The item click handler in ExpositorAdapter copies the bound position into an extra local variable just so the anonymous listener can use it. This clutters the bind method. It should read directly, with clicks still reporting exactly the same position and Expositor as they do today.

Today onBindItemViewHolder takes position as a plain parameter. It looks up the Expositor from mList and casts the holder. It then copies position into a final local i, only because the anonymous View.OnClickListener needs an effectively final value to capture. The listener passes holder.itemView, i and e to mAdapterOnClickListener. The copy adds nothing: the value is fixed at bind time either way. Marking the parameter itself final lets the listener capture position directly, and the extra name goes away.

This is purely a readability change, and behaviour has to stay identical. The listener is still set again on every bind, so a recycled holder reports the item it currently shows. It still captures the bind-time position and Expositor, and it still calls mAdapterOnClickListener without a null check. A test should pin this down: binding items at several positions and clicking each one delivers that position and the matching Expositor from mList, including after a holder is rebound.